The Viewfinder code is hard to read. The crosshair height is computed from a bare 24 that means "the default shot range" without saying so. In the trajectory helper, the variables named v_x and v_y hold displacements, not velocities, which the doc comment has to explain. We want the intent readable from the names alone, without changing behaviour.

In setCrossair, _height is set to weapon.getShotRange() * 4 / 24. The comment gives the mapping (24 gives 4, 12 gives 2), but the 24 stands for a default range that lives nowhere else in the code. I'll replace it with a named shot-range constant in Constants, which already holds GRAVITY. The constant must equal 24 and keep the same type, so the division result does not move. Anywhere else in the project that uses 24 as a shot range should probably switch to the same constant, which still needs a look. I'm keeping the 4 as is, since the comment already ties it to the ratio.

In pos(t), v_x and v_y are v₀·cos·t and v₀·sin·t + g·t²/2, which are positions. I'll rename them dx and dy and update the doc comment to match. This is only a rename: the math, the float casts and the returned Vector2 stay the same. A test should pin the old outputs. setCrossair with ranges 24 and 12 should still give heights 4 and 2, and pos(t) for a fixed angle and velocity should return the same vector as before.